Across the app, code that picks between AsyncTask's plain execute and the parallel thread-pool executor compares the SDK level against bare numbers such as 11. These magic numbers hide which Android release they mean, which makes the checks harder to read and review. They should name the release instead.

In AnnouncementListFragment, both reloadData and the initial load compare Build.VERSION.SDK_INT against the literal 11. Below that level the task runs through plain execute. Otherwise it goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because executeOnExecutor does not exist before API 11. The literal works, but a reader has to know that 11 means Honeycomb. Lint and IDE checks also read a named version code more clearly. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the behaviour on each side of the boundary stays exactly the same. I am not pulling the branch into a shared helper here. That would be a bigger refactor, and each caller passes different arguments.

The same pattern appears in many other places. These include the gallery, category, broadcast, article and news fragments, the adapters, AudioPreview, and VideoPreview, where the literal 16 becomes JELLY_BEAN. They should all change together so the codebase stays consistent. I should search for any remaining numeric SDK_INT comparisons. There is no behaviour to test beyond confirming that the constants match the old numbers.